Comments that use a single shared content slot in the comment list (an image grid or a video thumbnail) show up empty or with the wrong content after scrolling, once a row is reused between image and video comments. Each bound comment should always show its own image grid or video thumbnail, however the rows have been recycled.

In the image and video bind paths I first clear `singleCommit_frameLayout` of any child whose id isn't the one I need. Then I check `holder.getView(R.id.recycle_imgs)` (or `R.id.view_video`) to decide whether to inflate `h_rg` or `h_r9`, and I fetch `recycle_imgs` or `iv_video_thumb` through `holder.getView` too. The holder probably caches view lookups by id, so a view that was removed from the frame layout is still returned. The null check then skips inflation, and the adapter or thumbnail is set on a detached view that is never drawn. The frame layout itself is the only reliable source of what is attached right now.

So I want the existence check and the lookup of the target view to both go through `singleCommit_frameLayout.findViewById`, with explicit casts to `RecyclerView` and `ImageView`. I'm leaving the holder's cache alone, because clearing it is other code and it is still right for the stable views in the row. The inflate calls stay as they are and attach into the same frame layout. A test should bind image, then video, then image again to one holder and check that the grid and the thumbnail are each attached to the frame layout and hold the data for their comment.